The page-tracking fields on Tracker carry names that do not match what they hold. sessionId holds the current page name. pageCode holds the page class. referrer holds the page title. currentPage and previousPage hold the parent page's name and class. eventIndex and lastPath hold the previous page's name and class. Anyone reading or extending the lifecycle trackers, the event builder or the tests has to keep this mapping in their head, and it is easy to get wrong. Each field should be renamed to describe what it actually holds, with tracking behaviour left exactly as it is.

Today the activity tracker's resume path copies sessionId into eventIndex and pageCode into lastPath. It then overwrites sessionId with the activity's page name, pageCode with its canonical class name and referrer with its title, and blanks currentPage and previousPage. The start, stop and destroy paths set sessionId to the activity's page name before calling open, deactivate or trackClose. The fragment lifecycle callbacks do the same shuffle and fill currentPage and previousPage with the parent fragment's or activity's name and class. TrackerEvent sends eventIndex as "referrer" and uses sessionId in the utm suffix. So "referrer" as a field name means the title, while the outgoing "referrer" key carries eventIndex. That confusion is the whole problem.

I'll rename the fields to pageName, pageClass, pageTitle, parentPageName, parentPageClass, referrerPageName and referrerPageClass. This is a pure rename, so every assignment keeps its order. The copy into the referrer fields has to happen before pageName and pageClass are overwritten, and the comment explaining that ordering gets reworded to match. The @JvmField annotations on the first page field and the first referrer field stay, because Java code such as TrackerEvent and TrackerTest reads them as static fields. Other fields are reached through getters, which means getReferrer becomes getPageTitle for Java callers. The outgoing "referrer" key in the event extras must keep its string value, so the server payload does not change. The reset block in Tracker is renamed as well. TrackerEvent's constructor makes a run of getter calls whose results are discarded; I'll delete them, leaving only branch set from Tracker.channel.

Anything else outside these files that touches the old names, whether Kotlin property access or Java getters, still needs a search. TrackerTest resets pageName and referrerPageName and records pageName and pageTitle in its callback. Its expectations should come out the same as before, which confirms that behaviour is unchanged.